DateUtil's helper names are vague and overloaded. `formatDate` and `formatTime` mean different things depending on the arguments, so a reader cannot tell what a chart label or a list row will show. I want every date helper named for what it returns, and every caller updated, so call sites read clearly. Displayed output must not change.

In this activity the chart's x-axis formatters look up a `WeatherInfoListBean` at `(int) value % list.size()` and format its `getCreateTime()`. The day view calls `DateUtil.formatTime`; the week and month views call `DateUtil.formatDate`. Across the project `formatDate` is overloaded to mean several things. Here it takes one string. In the recharge adapter it takes a source and target pattern, and in the auth fragments it takes a `Date` plus a pattern. The meter analysis chart also uses it, where the label is probably year and month. `format` and `reformatDate` both seem to produce the following day, and `compare` and `compareDate` do the same job. Adding comments would leave the call sites just as opaque, so I am renaming the helpers after their results. For these axes that is probably time of day for the day view and a short month/day for the week and month views. The indexing and `getCreateTime()` stay as they are.

Because the old names go away or change meaning, every caller has to move together. That includes the analysis chart, the unlock and recharge adapters, the auth fragments and the Bluetooth lock base. The one-argument `formatDate(Date)` probably remains, since the meter helpers still hand on to it for yyyy-MM-dd. Tests should check that each renamed formatter returns the same string as before for a typical server date-time value. They should also check that malformed input behaves as it did before, whatever that was.